The lambda dispatcher that routes the app's callbacks no longer compiles. It depends on helpers and ad SDKs that this build does not ship: the InMobi native classes, an action runner, coroutine and continuation helpers, a string helper, a URL opener, and private lifecycle transformation lambdas. It also calls methods and constants by names that no longer exist. The default-dialer result flow, contact taps, recent-call selection, the memory reading on the splash screen, opening an ad's click URL after a failure, and LiveData map and distinct behaviour all need to keep working and build against what the project actually has.

Today `LambdaDispatcher.invoke` switches on an index and forwards to many external helpers. The default-dialer cases read the ad flow through `AdConfig3.getAdsConfig()` and enable notifications through `AvatarKt`. Case 16 parses the `MemTotal:` and `MemAvailable:` lines with `StringReplacer.startsWith`. Case 22 opens the click URL through `AdUrlOpener`. Cases 25, 26 and default delegate to scrambled-named static methods on `Transformations`. Cases 17 to 21 call into `ActionRunner` and InMobi classes, and cases 23 and 24 call into continuation and coroutine helpers. None of those targets resolve in this build, so the file fails to compile.

For each reference I want a target the project really provides, not a stub library. The cached ad model comes from `AdApplication.Companion.getCachedMyAdModel()`. The notification helper is reachable as `AvatarKtKt.enableNotifications`. The prefix check is plain Kotlin `StringsKt.startsWith(line, prefix, false)`, which keeps the case-sensitive meaning. The ad URL opens with `CustomTabsIntent.Builder().build().launchUrl(context, Uri)` from androidx.browser. `ActivityResult` comes from androidx.activity. The renamed members follow too: `StartupFlags.DEFAULT_STEP` and `RecentCallViewHolder.markSelected`. Case 8 calls `mainActivity.getConstants()` and `getPreferences()`, so `MainActivity` needs to expose its injected `BlockedContactsUtil` and `PhoneCallPrefs` through those two getters.

The lifecycle transformation lambdas are private to the library, so I can't call them at all. I'll write their bodies inline. Case 25 sets the mediator's value to the `Function1` applied to the emitted value. The default case does the same with a `Function` through `apply`. Case 26 is distinct-until-changed: it reads the mediator's current value and emits when the `BooleanRef` first-time flag is set, or when the previous value is null and the new one is not, or when a non-null previous value does not `equals` the new one. Emitting clears the flag. So null after null is swallowed, and null after a non-null value is emitted.

The InMobi, action-runner and continuation cases have no library behind them, and I believe nothing builds a dispatcher with those indices. I'll fence off both the imports and those cases rather than delete them, so they are easy to restore. One edge case follows from this. An index of 17 to 21, 23 or 24 would now fall through to default and fail its cast to `MediatorLiveData`. That is probably harmless, but I should still check every place that constructs this class.

In the contact tap case I'll log the click whenever the adapter has an activity and drop the extra `getContext()` check. Navigation to the detail screen still goes through `AdsUtils.startIntentWithAd` either way. The catch block that rethrows the original throwable stays as it is.

Tests should pin down the inlined transformations first. Map must emit the function's result. Distinct must emit the first value even when it equals the current one, must suppress repeats and null after null, and must emit on any change. Case 16 should set the `LongRef`s to the second whitespace field times 1024 for the two prefixes only. The default-dialer cases should call back true and write `check_default_remove` only when the result code is -1, and call back false otherwise.